Several custom views in the app (the like button, the aspect-ratio image view, the measured view pager) reference their styleable attribute arrays in a form that does not resolve reliably when compiling. The project should build cleanly and these views should still read their XML attributes as before.

Right now LikeButton imports com.weldatra.advodroid.R$styleable and passes R$styleable.LikeButton to obtainAttributes inside applyAttributes. The dollar-sign form is unclear and is not how source code normally reaches a nested class; the usual spelling is R.styleable. MeasuredViewPager and AspectRatioImageView have the same problem with R$styleable.AspectRatioView. The fix is to refer to the styleable arrays through R.styleable and drop the odd import.

LikeButton is trickier than the others because it already imports com.weldatra.dh.android.googleplay.R. Importing com.weldatra.advodroid.R there as well would create two conflicting imports named R, so I use the existing googleplay R and write R.styleable.LikeButton. This probably resolves because library resources are merged into the app's R, but I should confirm that the LikeButton styleable is actually declared and visible there. The other two views don't import a different R, so they can simply import com.weldatra.advodroid.R. The attribute indices read afterwards stay the same. I also need to search the rest of the project for remaining R$ references. A test should inflate each view from XML with its attributes set and check that the values are applied, alongside a clean compile.